The consent-aware AdMob adapter no longer compiles against the current engine and ads APIs. It imports AdRequest from a package that is not the Google Mobile Ads one. It also still calls base-class, listener and engine accessor methods that have since been renamed across the codebase. Bring the adapter in line with the current names so the build succeeds again and consent handling keeps working as before.

The adapter takes its AdRequest from com.b.e.mediation. The rest of its ad setup (MobileAds, RequestConfiguration, the AdMobAdapter extras) is Google Mobile Ads, so the request type should come from com.google.android.gms.ads as well. The other compile problems come from a project-wide rename. Other classes are moving from getEngine() to getContext(), so the dispose path's getApp().getEngine().getExtension() becomes getContext().getExtension(). The 128 fallback in the non-config branch of the constructor goes through setFlagsValue instead of setOptions. The consent push in updateConsent goes to the listener's applyState instead of updateFlags. I am keeping the arguments exactly as they are: consentToInt(consent), plus 1 or 0 from ConsentInformation's e() result.

I need to confirm that getContext() in this base class returns the same engine object that getApp().getEngine() returned. dispose() removes the listener from whatever mixer getExtension() gives back. If the context differs, the listener stays registered on the original mixer. That is already the case when the extension changes, as the existing comment notes. I also need to check that the listener interface really declares applyState with the same two-int signature. A test should cover three things: updateConsent forwards the mapped status and the extra flag, the non-config constructor branch still sets 128, and dispose detaches the adapter from the mixer.